The node browser's launcher wrapper and the message box wrapper use lambda expressions, so they fail to build at a Java source level older than 8, which the rest of the browser code probably targets. They should compile there and behave exactly as they do now.

In main, the launcher passes a lambda to SwingUtilities.invokeAndWait. That lambda creates the frame for args[0] and adds a WindowAdapter to every open window, either the browser's frame or the message box, so that closing one calls System.exit(0). The message box wrapper's OK button also uses a lambda that calls dispose(). Nothing is wrong with what the code does. The problem is the syntax, which a pre-8 compiler rejects. The fix is to turn each lambda into an anonymous class, a Runnable here and an ActionListener in the message box with its java.awt.event imports, and leave the bodies as they are.

One edge case is that the anonymous Runnable reads args[0]. Before Java 8 a captured parameter has to be declared final, so I still need to check the main signature and add final if it is missing. Behaviour stays the same, so the real check is a build at the older source level. The existing browser tests should then pass without changes.